Several tests in ConsentBannerTest each open SettingsActivity through Robolectric and pick out its SettingsFragment with the same two-line incantation, copied word for word. That duplication makes the tests noisy and means any change to how the settings screen is launched has to be repeated in every test. The tests should get the settings fragment in one shared way, so that each test body reads as the consent flow it checks.

Three tests in ConsentBannerTest set up their screen in the same way: acceptingAllInThePrivacySettingsTurnsTheServicesOn, aServiceSwitchedOffOnTheSecondLayerAndSavedIsDenied and theFirstLayerDeniesEveryServiceAndOpensTheSecondLayer. Each builds SettingsActivity with Robolectric.buildActivity(...).setup().get(), then takes the one SettingsFragment from supportFragmentManager.fragments using filterIsInstance and single(). The activity local is used for nothing else, only for reaching the fragment. The file already has private helpers such as openPrivacySettings and tap, so a small private helper that returns the fragment fits the way the file is written.

I'll add a private settingsFragment() that chains the whole lookup and returns SettingsFragment. Each test keeps its `val fragment` line, now set from the helper, so the calls to openPrivacySettings(fragment) stay the same. I'm not turning this into a @Before field. theFirstLayerDeniesEveryServiceAndOpensTheSecondLayer carries @Config(qualifiers = "en-rGB"), and building the activity inside each test keeps that per-test setup explicit. A plain helper also keeps the tests independent of each other.

Behaviour shouldn't change. single() still fails loudly if there is not exactly one SettingsFragment. Each call still builds a fresh activity, as each test does now. The `app` locals stay as they are, since they are used separately from the fragment lookup. No other file needs editing. The existing tests are the check: they should pass unchanged, which confirms the helper returns the same fragment the inline code did.